The binding classes' change handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed." That meaning is only explained in scattered comments, if at all. The intent should come from the generated binding-resources constant, so it is readable and consistent across every binding.

Today onChangeTitleBar and onChangeItem in FileListBinding each check fieldId == 0. When it matches, they set the matching bit in mDirtyFlags (0x1L for the title bar, 0x2L for the item). Any other id returns false. The 0 stands for the data-binding "all properties" id, but nothing in the condition says so, and only a comment on the title-bar handler hints at it. The same bare literal appears in many sibling bindings: ScanBinding, ProcessBinding, RubnetBinding, WebPageBinding, and others. I want them all to read the same way, so I'll compare against BR._all and import com.mate.wifi.BR next to R.

Behaviour should not change, assuming BR._all is 0 in the generated BR class, which I still need to confirm. I prefer the symbolic constant over keeping 0 with better comments, because the constant carries its own meaning. A test should pin down two things: an _all notification sets the expected dirty bit, and any other field id is ignored and returns false.